The home screen binding stores its two display strings in fields that do not line up with what the shared base binding declares, so the strings set on it are not reliably held where the rest of the code looks. Callers should be able to set both strings and read them back through the base binding type.

Right now setSecondText and setFirstText in HomeBinding3 write to secondText and firstText, and executeBindings reads those same names. Under each write, a synchronized block sets a dirty flag: 0x100 for tvNowAt and 0x200 for cityText. The base MainFragmentBinding is meant to own these values as mFirstText and mSecondText, and I want read access on the base that returns them. I could give the subclass its own copies, but then the base getters would return null even after the setters ran. So the subclass should store into and read from the base's mFirstText and mSecondText, with no parallel state.

The flag logic stays as it is. tvNowAt updates when 0x100 or the full-invalidation bit 0x400 is set (mask 0x500). Null values pass straight through to the text views. Several other binding bases have the same kind of field-name mismatch with their subclasses, so I'll rename those consistently and probably check each subclass still compiles. A test should set both strings, run executeBindings, check that each text view shows its value, and check that the base getters return what was set.